In one recovery screen, the remember group holding the submit callback is closed twice: once explicitly and once by the restart-and-check helper that follows it. Composer group bookkeeping breaks as a result. Each group should be closed exactly once so the screen composes and recomposes correctly.

Right now the code remembers `onSubmit`, then calls `composer.endReplaceGroup()`, then calls `A5.f_2.z(composer, false, 5004770, mutableState)`. That last call is the restart-and-check helper, which per names.tsv does end + start + changed. The comment assumes `A5.f_2.z` only starts a group, but names.tsv says it also ends the current one. So the remember group is closed twice, which unbalances the group stack. That can throw, or it can silently close the enclosing group and corrupt slot-table positions on recomposition.

The fix is to drop the explicit `endReplaceGroup()` and let the helper close the group, and to reword the comment to match. The other option, keeping the explicit end and swapping in a start-only call, would split apart a helper whose whole job is to bundle these steps. I should still confirm in `A5.f_2.z` that it really calls end before start, and check the other `A5.f_2.z` call sites in this file for the same double-end. A composition test of this screen should show no group-imbalance error and that the dialog callback is reused across recompositions while `mutableState` is unchanged.